The main pager's bottom UI is being moved from the Material 3 drawer to the Material modal bottom sheet, but SwitchActionZ still treats its state as a drawer state and calls an unclear method, d(), to decide whether to run MainPagerEffect. After the move, the cast breaks. The action should accept the bottom-sheet state and start the effect only while the sheet is visible.

Right now SwitchActionZ, for any nonzero kind, casts its first field to the Material 3 DrawerState and its second to a CoroutineScope. It checks drawerState.d(), whose meaning is unclear from the name, and if that is true it launches MainPagerEffect with the state and a trailing null. Callers are switching to ModalBottomSheetState, so the cast needs to change to that type. I want the check to use a named property, isVisible(), and not carry over the unclear call, so the condition states its intent: run the effect only while the sheet is showing, and do nothing otherwise. Kind 0 stays as it is.

MainPagerEffect's constructor changes with this, since it now takes only the sheet state, so I drop the null argument. The same swap happens across the related actions, including LaunchAction, CancelAndLaunchAction and LaunchUploadAction. A test should check that a hidden sheet launches nothing, that a visible sheet launches exactly one MainPagerEffect in the given scope, and that kind 0 behaves the same as before.